When I type a plain address (one that doesn't start with http:// or https://) into the browser's address bar and press enter, the app checks whether the host is reachable before deciding to load it or search for it. That check blocks the UI thread, so the app freezes until it finishes. The check should run without freezing the interface, and the load-or-search outcome should stay the same.

Right now, in the editor action handler, a non-http(s) address goes straight into Logger.isReachable(address) on the thread that delivered the key event, which is the UI thread. Only after that returns does the handler pick an outcome. If the address is reachable and fragment.isBlocked is false, it sets viewModel.url. If it is unreachable, it calls fragment.search. An IOException or InterruptedException gets printed and nothing loads. A slow or unresponsive host therefore stalls the UI for the whole probe. I'll move just the probe onto a plain background thread and post the decision back with v.post, because the LiveData setValue and search both need the main thread. Using postValue would fix url but not search or isBlocked, so posting the whole branch is simpler.

One consequence: the keyboard-hiding code after this branch now runs right away instead of after the probe. That's fine, since it ran regardless of the outcome anyway. The error path still loads nothing. If the view is detached before the post runs, the result is probably dropped, which is acceptable. A test should confirm that the handler returns without waiting on the probe, and that a reachable, blocked, or unreachable address still leads to load, nothing, or search respectively, on the main thread.